The PIN prompt should hand its result to callers as a typed pair of two strings, the device pin and the temporary pin. Every screen that chains a request on the PIN prompt, including saving the heating circuit import settings, must compile and behave the same against that result.

In HeatingCircuit's save handler, once checkAllRanges() returns 0, requestPins().then(pins -> Either.fromA(sendRequest(new SaveImportSettingsRequest(pins, ...)))) chains the save request onto the PIN prompt. The lambda parameter is untyped, so the compiler has to infer it from then. With requestPins now yielding a two-string pair, that inference is probably no longer reliable, perhaps because then has more than one shape a lambda could match. That would leave the call ambiguous or inferred wrongly.

I could add an explicit Either type witness, as SoftLimiter does today. Typing the parameter as Pair<String, String> is cleaner and lets the witness go, so I do the same at every requestPins and requestMacPins call site, with the matching import. The existing comment that Save can hit a NullPointerException before the first poll reply fills in response is unrelated, and I leave it alone. A test should check that saving sends SaveImportSettingsRequest with both pins passed through unchanged, after the prompt succeeds.